The tests keep spelling out the same anonymous Callable that polls a TextView until it shows some expected string, in ShowTest, GoodsTest and StartTest. That boilerplate hides what each test is checking. The tests should read as one short statement, "wait until this view shows that text."

In ShowTest, waitForHeader finds the header row in the ListView's HeaderViewListAdapter. It then takes the post_content TextView and calls waitUntil with an anonymous Callable that compares content to the view's text. The parameter and local are declared final only because of that inner class. The base ShopTest already has waitForText(activity, id, expected), but it looks the view up by id on an activity. A header inside a ListView isn't reachable that way, which is why the Callable got written out by hand here and in GoodsTest.

I'll give ShopTest a waitForText overload that takes a TextView directly. The activity-and-id version will just delegate to it. Then waitForHeader can pass header.findViewById(R.id.post_content), and content no longer needs final. The polling and what it compares stay the same, so each test should pass or fail just as it did before. If no header matched, header is still null, and the code still throws a NullPointerException when it calls findViewById.